Saving a status leaves its input and output streams open once the copy is done, whether it succeeds or fails. The streams should be released when the copy ends, so repeated saves don't leak file handles or leave the destination file unflushed.

Right now statusCopyCoroutine opens the status content into streamRef and the destination into outputRef, copies in 1000-byte chunks, and catches any Throwable, printing it and yielding false. The doc comment says plainly that the streams are not closed here, and nothing in the function closes them. So every save leaks two handles, and the output may never be flushed. The refs belong to the caller, but nothing I can rely on shows the caller closing them afterward. That still needs a check, because closing twice on that side could matter.

I'll add a finally block to the existing try/catch that closes streamRef.element and then outputRef.element. Each close is wrapped in runCatching, so a failed close neither hides the copy result nor stops the second close. Null elements are skipped through the safe call. Putting this in finally covers both success and failure. The close happens before the copied check, so MediaScanner runs on a completed, flushed file. I'll update the doc comment to say this. A test should check that both streams are closed after a successful copy and after a thrown error, and that a close that throws still leaves the callback path intact.